The service tests and the home tests each set up SmosService for the system to bind in their own way. Each also resets the app's static state by itself and has its own idle loop that waits for the handle to link. The copies have drifted apart. The service test base clears the current package name, but the home base does not. The home base clears GlobalUtils and the game page adapter, but the service base does not. Every test should start from the same fresh app life, run the service the same way the system runs it, and wait for the link the same way.

Right now SmosServiceTestBase keeps its own Application field and SmosService field. Its @Before reflectively nulls SmosFloatWindowManager.mFloatWindow and clears RunningTaskUtil's currentPkgName, and its @After calls service.onDestroy(). In connect() it builds the service with Robolectric.setupService, registers the binder through shadowOf(app).setComponentNameAndServiceForBindService, and binds. It then idles the main looper in 1.5-second steps, at most four times, until a state of 2 has been seen. HomeTestBase and StartApp repeat nearly the same steps. The home base resets a slightly different set of statics: GlobalUtils.instance, mFloatWindow, MyGamePageAdapter.lastDelposition and serviewBundleModels, but not currentPkgName.

The root problem is duplication. Each base grew its own idea of what "a new app life" means, so a service test can inherit a stale GlobalUtils singleton and a home test can inherit a stale current package. Since AppTestBase is already the common parent, I'm putting the shared setup there. That covers the app field, the service field, a newAppLife @Before that resets the union of those statics, a runService() that creates and registers the service, stopService(), and an idleUntilLinked(condition) that holds the bounded idle loop. Per-class helpers or a JUnit rule would also work. But the tests already extend AppTestBase and reach `service` and `app` as inherited fields, so a base-class move changes the least.

For this file, that means deleting the app and service fields and the reflective resets, while keeping only the test-specific setup: GAME in serviewBundleModels and a fresh Handle. connect() becomes runService(), a bind with a fresh Intent, and idleUntilLinked(() -> states.contains(2)). Order matters here. newAppLife sets serviewBundleModels to null, and setUpService then has to assign the games list afterwards. JUnit runs superclass @Before methods before subclass ones, so the subclass assignment wins, but that ordering is worth keeping in mind. The removed imports (Application, Looper, SmosFloatWindowManager, After, Robolectric, RuntimeEnvironment, ReflectionHelpers, Duration) go with it. shadowOf and ComponentName stay, since other code in this class probably still uses them.

Teardown needs a look. This class's @After that destroyed the service goes away, and the shared stopService() in the base is a plain method in the portion I see. I need to confirm that AppTestBase calls it from its own @After. Otherwise services would outlive their tests and keep posting to the looper. The loop bound also has to hold. idleUntilLinked should still stop after a fixed number of steps, so that a handle that never links fails on the later assertions rather than hanging. HomeTestBase's waitFor afterwards depends on that. StartApp changes the same way and drops its leftover imports.

Tests should pin down a few things. A service test connect() still reaches state 2 and receives reports. Home tests still see isAnableBle() become true with a validated handle. A test that runs after one which left GlobalUtils or currentPkgName set still starts clean. Running the service and home suites together in either order is the real check that the unified reset covers both.